When a source name ends in "m3u8", the download starts immediately but goes through the generic download path. That path probably fetches the playlist's text instead of the stream. Users expect the video itself, so these names should start the app's HLS download of the segments.

In downloadJob, a source whose name ends in "m3u8" already skips the demo rename, the repair check and the dialog. It resolves a name through DownloadHelper.resolveFileName and then calls DownloadHelper.startDownloadWithDefaults with downloadDir, the resolved name as downloadUrl, taskInfo as m3u8Type, and autoStart set to true. Passing taskInfo as a "type" and the name as a URL looks muddled. That generic starter probably just fetches whatever sits at the address, which for an m3u8 is the playlist's text. I'll keep the early branch, the name resolution and the early return. Only the start call changes, to HlsDownloader.start(taskInfo, str), which downloads the segments.

I'll extend the comment to say this. I still need to check that HlsDownloader exists with that signature, and whether it needs the activity or directory that the old call received. A test should pin that an "m3u8" name goes to HlsDownloader and never to startDownloadWithDefaults, and that it still returns early without the rename, repair check or dialog.